The store timings onboarding flow has analytics and day-building logic that lives outside FcTimingsViewModel. That code needs to write the view model's day items, day indices and open-24-hours state directly, but today it can only read them, so it cannot build and publish updated day slots. Those flows should be writable from that collaborating code.

Right now FcTimingsViewModel keeps mutableDayItems, mutableDayIndices and mutableOpen24h private. Outside code only gets the read-only dayItems, dayIndices and open24h StateFlows. mutableSelectedDay is already public, so there is precedent for letting external code push state. AnalyticsTimingsAction reads vm.selectedDay and vm.open24h and assembles new TimingsDaySlotItem lists, which it probably needs to store back into the view model. I could add setter methods on the view model instead. But matching the existing mutableSelectedDay pattern keeps things consistent, and the action class already works directly on the vm. So I'll drop the private modifier on those three backing flows and keep the read-only StateFlow views as they are.

AnalyticsTimingsAction also has to build TimingsDaySlotItem with the named arguments name and timeSlots, not dayName and slots. I still need to check that the data class really declares those parameter names. A test should set values through the now-public mutable flows and check that dayItems, dayIndices and open24h emit them. It should also check that a newly built day falls back to TimeSlot(0, 1439) when open24h is true and no day is selected.